Comparing an AvatarSuggestionFilter whose group is null throws a NullPointerException from equals instead of returning a result. A filter with no group is a legitimate state, so equals should handle a null group the same way it already handles null themes.

Right now equals compares themes null-safely through Objects.equals, but calls group.equals(that.group) directly. The field comment even says group "takes part in equals with a direct call", and the inline comment says it "must be non-null on this side". Nothing in the fields or the comments shown enforces that, though. So any filter built without a group, for example one holding only themes, blows up as soon as equals is called on it. That includes comparisons made indirectly by collections or diffing code. The fix is to use Objects.equals for group too, which matches the themes handling. I'll also update both comments to say group may be null.

Forcing a non-null group in the constructor or the Parcelable read path would be a heavier change. It would also turn a valid "no group" filter into an error. I should check that hashCode, if present, is already null-tolerant for group, so that equal objects still hash equally. A test should cover three cases: two filters with null group and equal themes compare equal, a null group against a non-null group compares unequal in both directions, and a null themes paired with a null group works as well.